When a user taps download on a ringtone and grants the storage permission, the app prepares a video wallpaper for that item instead of downloading the ringtone. This happens on the favourites screen, the collected-ringtones tab, the home tab, list pages and search, and also from the download button on the player screen. Once permission is granted, the app should download the ringtone the user tapped. When permission is denied, nothing should happen, as today. Users currently get the wrong action and never receive the file they asked for.

In PermissionResultHandler, result types 1 to 5 cast param1 to Data and param2 to the host screen. The hosts are ActivityCollect, CollectRingtonesFragment, HomeFragment, ListPageActivity and SearchActivity. When isAgree is true, each branch calls MediaSetHelper.prepareVideoWallpaper. The comment above these branches says the same thing, so the wallpaper path is wired in on purpose. It is simply the wrong action for a ringtone download button. The player screen handler does the same with RingtoneUtils.prepareVideoWallpaper. Both entry points need fixing, or the bug stays on one screen.

My fix is to switch each of the five branches to MediaSetHelper.downloadRingtone. I keep the existing casts, the isAgree guard and the requireActivity() calls on the two fragment branches. I also need to check that downloadRingtone exists with a signature that accepts each host, or add it. The local names dataCollect and activityCollect are copied into every branch and mean nothing outside type 1. I'll rename them to clickedData and hostScreen so the branches read honestly. I'll update the comment to say the ringtone is downloaded only on agreement. For type 1 I plan to pass hostScreen directly and drop the explicit Context cast. That only works if ActivityCollect is a Context subclass, which it probably is, and the compiler will confirm it. I'm not touching the dispatch by integer type. Restructuring it is a separate concern from sending the user to the right action.

Edge cases: the fragment branches still call requireActivity(), which throws if the fragment is detached when the result arrives. That behaviour doesn't change here. On the player screen, current!! and currentIndex!! still throw when nothing is playing. Tests should check that for each type from 1 to 5, a granted result calls the ringtone download with the tapped Data and the host's activity. They should also check that a denied result triggers nothing and that no wallpaper preparation runs on either path.